The text field's measure policy builds its child constraints through a project-local Constraints helper rather than Compose's own. Children should be measured with real Compose constraints: zero minimums and maximums set to the floored width and height of the text rect.

Right now TextFieldMeasurePolicy measures each child with unit.Constraints.create(0, floor(right − left), floor(bottom − top), 5). That call packs the bounds through our own helper, and its trailing 5 is probably a mask for which bounds take their defaults. That makes it hard to tell what constraints the child actually gets. Other code is already moving placement onto the real Placeable.PlacementScope, so this call should use the library too. I'll call androidx.compose.ui.unit.ConstraintsKt.Constraints and spell out all four bounds: min width 0, max width the floored width, min height 0, max height the floored height. This drops the mask entirely.

The flooring and the rounded-offset code stay as they are. One edge case: Compose's Constraints factory probably rejects a negative maximum. A degenerate or inverted rect would then fail here rather than be tolerated, so that path needs a look. A test should check that a rect such as left 10.4 and right 50.9 yields a child measured with max width 40 and both minimums at 0. I also need to confirm that the unit.Constraints import has no other users before removing it.